Across the activities, view lookups still cast the result of findViewById to the target type. Examples include AnswersList's initViews, the banner ad container, and the retry dialog's button and text. Since newer SDKs make findViewById generic, these casts are redundant. They add noise and trigger lint/IDE warnings. They also make future type changes in layouts easier to miss. I want every findViewById call in AnswersList and the sibling activities to drop the explicit cast and rely on type inference. Behaviour must stay exactly the same.

Right now AnswersList writes things like (RecyclerView) findViewById(R.id.answerPerSubjectRecyclerview) and (Button) retryDialog.findViewById(R.id.retryButton). The same pattern covers the RelativeLayout ad_container used for the InMobi banner, the fields set in initViews, and the retry dialog views. With the generic signature `<T extends View> T findViewById(int)`, on both Activity and Dialog, the compiler infers T from the assignment target. So the cast does nothing except add clutter and raise a redundant-cast warning. The same cleanup applies in AskDoubt, MyProfile, Feedback, BreadCrumbs and probably other activities. I'll change them together so the codebase stays consistent, including the View.findViewById call inside MyProfile's radio-group listener.

I'm not looking at alternatives such as view binding or a lookup helper. They would touch layouts and build config, which is far more than a warning cleanup needs. Removing the cast keeps the meaning the same. A type mismatch still fails at runtime with ClassCastException, now at the implicit cast the compiler inserts. One edge case needs care: inference only works when there is a typed target. Every site I'm changing assigns straight into a typed field or local, like backButton, answer or retryDialogText. So inference holds, and no call is used inline in a way that would infer plain View. If any spot chains a method call directly on findViewById, it keeps its cast. I also need to confirm that compileSdk is new enough for the generic signature, and it probably is.

No new tests are needed, since the behaviour is unchanged. The check is that the project compiles without errors. A quick launch of each touched screen, including the retry dialog and banner, should confirm the views still bind and the listeners fire.